The songs list fragment tracks the search it last ran in two fields whose names do not match the playlist list fragment, even though both do the same thing. Both record the search query and genre ids and compare them with AppState to decide whether to start over or fetch the next page. The songs fragment's names also say little about what they hold. Please give these fields the same clear names in both fragments so the shared paging logic reads alike and stays in step. Paging, reset and request behaviour must not change.

Right now SongsListFragment keeps sourceKey for the last search query and sourceIds for the last genre ids. In simple mode it compares both with AppState.searchQuery and AppState.genreIds in two places. When results arrive, a mismatch or an offset of zero or less replaces the adapter instead of appending. When the fragment is shown, it resets offset, maxCount and canLoadMore and refetches if there is no adapter or the values differ. On scroll, it asks searchTracks for the next page using the stored values. PlaylistListFragment does the same work with query and searchParams. The mismatched naming is the whole problem. "sourceKey" hides that it is a query, and "searchParams" hides that it holds genre ids.

I'm renaming the songs fragment's fields to query and filterIds. Query already exists in the playlist fragment, so I only need to rename searchParams to filterIds there. I considered pulling the shared state into a common helper or into BaseFragment. That would be a real refactor, though, and the two fragments differ in detail: offset from the adapter item count versus a page counter, and maxCount versus lastTotal. A rename keeps the risk near zero. The doc comment above the songs fields names the fields, so it has to change with them. The other comments describe behaviour and stay accurate. The byArtist branch uses artistId and offset and is untouched.

There are a few edge cases to keep exactly as they are. The genre ids are still compared by their toString JSON text, because JSONArray has no value-based equals. The fields are assigned by reference from AppState.genreIds, so if something mutates that array in place, the comparison would still see equal text. That is existing behaviour, and renaming neither fixes nor worsens it. Every one of the four reads of each old field must move, or it won't compile. Separately, PlaylistDownloader has a redundant local alias of playlist that I can drop in the same pass, since it is pure cleanup.

Tests should pin behaviour, not names. A first page with offset zero replaces the list. A later page with the same query and ids appends. A changed query or changed genre ids resets offset to zero and triggers one new searchTracks or searchPlaylists call with the new values. Scrolling further reuses the captured values rather than the current AppState.